The report document screen's behaviour around its embedded web page has no test coverage. The page should only load sub-resources from the report's own origin, and other origins should be refused. Leaving the report page for any other page should be blocked and the web view hidden. The print action should fit the page to the screen width without letting an odd measurement break the zoom. Add a test that pins these behaviours down so later changes to the handler cannot quietly loosen the confinement or the fit-to-width zoom.

I only need to touch the test class for ReportDocumentHandler. The handler's web view, which sits at child index 3 of the layout, probably already has a WebViewClient that filters requests and navigation. The control at index 1 probably measures the page through evaluateJavascript and zooms it. The existing tests cover printing through RecordingPrintManager and PrintableWebView, but nothing exercises this client or the zoom. I will check the handler to confirm what it does before I assert anything.

For the request filter I take the client from shadowOf(webView).getWebViewClient() and call shouldInterceptRequest directly. A same-origin script should give null, so it loads normally. A script from another origin should give a response with status 403. For navigation, loading REPORT in the main frame should not be overridden. Another page on the same host should be overridden, and afterwards the web view should be View.GONE. That shows navigation is tied to the report page itself, not just its host. Robolectric has no ready-made WebResourceRequest, so I write a small anonymous implementation that takes a URL and a main-frame flag.

For fit-to-width, the shadow records the evaluateJavascript callback. I feed it values by hand instead of running any script. To see the resulting zoom I extend PrintableWebView with an @Implementation of zoomBy that records the factor in a static field. A measurement of "250" should end up as a zoomBy factor of 100. That probably reflects clamping to the largest factor WebView accepts, so I will confirm it in the handler. A "NaN" result must not crash and must not apply a different factor, so the recorded value stays 100. That check is weak, because the static field is never reset and an ignored callback looks the same as a repeated 100. Resetting the field to another value before the NaN step would make it sharper.

The test runs under @Config(shadows = PrintableWebView.class). The new static field is only read by this test, so the existing print tests should not be affected. I also need imports for WebResourceRequest and WebViewClient. Uri, Map and the assertion helpers still need a check that they are already imported.